The horizontal rails for collections and videos snap their cards using the project's own snap helper in com.jalrevex.image. Both rails should snap using the support library's standard linear snapping instead, with no custom helper needed, so that rail snapping behaves like a stock RecyclerView.

Right now RailCollectionList creates a RecyclerSnapHelper, a class from com.jalrevex.image, on each resolve and attaches it to collectionListView. Before that it clears the scroll listeners and removes all views, because a rebind resolves the rail again. RailVideoList does the same with videoListView. I want both rails on the support library's LinearSnapHelper. The custom helper is probably just a variant of that class. Swapping it keeps the attach step in one call and drops the dependency on com.jalrevex.image. I'm not building a SnapHelper subclass of my own, because the stock class already does the centre snapping these rails need.

I keep the call to clearOnScrollListeners before attaching. attachToRecyclerView would throw if an OnFlingListener from an earlier helper were still set, so I should check how that listener is cleared on rebind. Whether RecyclerSnapHelper still has other users, and can be removed, needs a look. A test should resolve a rail twice and confirm it snaps a card into place without crashing.